The hamburger menu needs to offer the EllaTra astrologer sub-app only to members whose country qualifies. At present, caching the signed-in member from the dashboard answer never records whether the app config makes the member eligible for EllaTra. The menu therefore has no stored flag to decide from. If the config leaves out the EllaTra part, or it cannot be read, no entry should appear.

PreferenceCachingHelper currently saves the member through setMemberInfo. It also passes the config's "landing_view" string to landingPage, when that value is a primitive, and then calls onSaved and reports success to the extractor. Nothing from the config's EllaTra part reaches the preferences, so the menu cannot tell whether to show the entry. I plan to read the whole config JsonObject as LastUpdateQuery with Gson, take ellatraBucket.isEligibleForCountry, and store it through setEllaTraEligibleForCountry. I am reusing the existing config model rather than picking a single field out of the JsonObject by hand, the way the landing view is read. That way the "eligible_for_country" name lives only in EllatraBucket.

I wrap the parse in runCatching with a default of false. The bucket may be missing, in which case Gson probably leaves the non-null Kotlin field as null and the access throws, and a malformed config would also throw. Either case should mean no entry. When the answer has no config at all, I write nothing and keep the stored value. IPreferenceHelper and its implementations need the new setter, and the menu needs to read the flag. Tests should cover an eligible bucket, an ineligible one, a config with no bucket, and no config, and check that onSaved still runs in every case.